The mouse-click handler for the applet's dialog buttons is hard to read and carries needless clutter. It copies the component name into a new String. It tracks "was the typed interval accepted" in an int that is set to 0 or 1. It boxes the interval into an Integer only to unbox it again. It casts m_DrawCanvas to Component before requesting focus, and it uses numbered variable names such as dialog1 and appframe2. I want this tidied so the intent is obvious, with the same behaviour on every button, including how the screen-update interval is accepted, rejected and scaled.

At present mouseClicked takes the source's name through new String(...), which makes a pointless copy. It then branches on that name. In the SetScrUpdIntervalDlgOk branch, an int i starts at 1 and drops to 0 when new Integer(text) throws NumberFormatException or when the value falls outside 1..86400. If the value is accepted, SetUpdateInterval receives 50 times it. After dialog.dispose(), a rejected value reopens the dialog through SetScreenUpdateInterval, and focus then returns to m_DrawCanvas through a cast to Component. The AuthentDlgCancel, SetScrUpdIntervalDlgCancel and AboutDlgOk branches each declare their own autframe1, dialog1, appframe1 and similar names, although each branch is its own scope.

The fix is a straight cleanup. I replace the int flag with a boolean bOk and the Integer with an int nInterval read through Integer.parseInt. I drop the String copy and the redundant cast, and I reuse the plain names dialog and appframe in each branch. An alternative would be to pull the parse-and-validate step into a helper shared with the key listener, which does the same check. I keep the scope small instead, and only make the three call sites read the same way: Integer.parseInt with a 1..86400 bound, scaled by 50.

The edge cases have to stay exactly as they are. Integer.parseInt throws NumberFormatException on the same inputs as the Integer constructor, including empty text and values past int range, so the catch still marks the input rejected. The bound stays nInterval <= 0 || nInterval > 86400. The order also matters: dispose first, then reopen the dialog if the input was rejected, then request focus. Removing new String(...) changes one thing: a component with a null name now fails with a NullPointerException at s.equals instead of inside the String constructor. Either way the handler throws, so the observable result is the same. Dropping the cast assumes m_DrawCanvas's declared type already exposes requestFocus. The same edits are being made in the key and window listeners and the dialog window-closing adapter, so I expect that to hold, but the compiler will confirm it.

A test should pin down the interval dialog's outcomes. "10" should reach SetUpdateInterval as 500. "0", "86401" and "abc" should all reopen the dialog without calling SetUpdateInterval. "86400" should be accepted. Each Cancel and OK branch should dispose the dialog and return focus to the canvas.